Tapping "砍价" on a bargain record screen sends a WeChat mini-program card whose path is malformed. A stray "@" sits right before "&task_id", so the mini-program gets a corrupted referee_id and cannot credit the friend who shared it. The path should read exactly "/pages/bargain/task/index?referee_id=<user id>&task_id=<task id>". Separately, when a pull-to-refresh of the activities tab on the main screen fails because the server cannot be reached, the spinner must stop and the user must see a toast. Both behaviours should be covered by tests.

The record activity, LeisureHuoDongDetailsJiLuActivity, builds a WXMiniProgramObject when the user shares a bargain. It sets the path by joining "/pages/bargain/task/index?referee_id=", the referee id, "@&task_id=", and the task id. The "@" in that string looks like a typo. It becomes part of the referee_id value, so the mini-program reads an id with a trailing "@" and cannot match it to the real user. The fix is to drop that one character. I am not switching to a URL builder or adding encoding, because both ids are plain values and the rest of the builder is simple string joining.

To lock this down I want the existing bargain test to capture what is sent to WeChat. AppAplication.mWxApi is a static field, so the test can replace it with a java.lang.reflect.Proxy over IWXAPI. The proxy records the argument of every sendReq call. It returns false for boolean methods and null for everything else. After clicking "砍价", the test casts the first captured request to SendMessageToWX.Req and takes its media object as a WXMiniProgramObject. It then checks that the path equals the expected string, built from SPState's logged-in user id and the taskId the test already has.

One risk is in the share handler itself. If it checks something like app installation before sending, the proxy's false would make it skip sendReq, and sent.get(0) would throw. I still need to look at that handler to confirm it calls sendReq unconditionally. If it does not, the proxy must answer true for that check.

The second concern is the activities tab, LeisureHuoDongFragment, inside MainActivity. If a refresh fails on the network, the EasyRefreshLayout could stay in its refreshing state forever, and the user would get no feedback. I still need to look at the fragment's refresh() error path to confirm it clears the refresh state and shows a toast. If it does not, that path needs fixing alongside the path typo.

The new test logs in and opens the main screen on tab 1. It waits until the fragment's view shows "卡通水杯", so the first load has finished. It then sets the "server.address" system property to an unreachable local port and resets ShadowToast. Next it puts the layout into the refreshing state by hand and calls tab.refresh(). It idles until getRefreshState() turns false and asserts that a toast appeared. The test only checks that some toast text exists, because the wording of the error is not the point.

That system property is global. If nothing restores it, later tests in the same JVM could hit the dead address. I still need to check whether Backend or the test setup resets "server.address" between tests. If neither does, this test should restore the previous value when it finishes. The test also depends on Backend.idleUntil giving up with a clear failure instead of hanging if the refresh state never clears. That failure is exactly the regression the test is meant to catch.